The polyline segment handle still compiles against the old editing API. It takes the legacy `EditContext`, gets the view and layer through `getPrimaryView()`, and casts the layer to `PaintLayer`. The surrounding editing code, starting with `ShapeProximityTool` and its `findClosestTarget` hook, is moving to the `TLspEditContext` editor API, and the layers now expose `ILspInteractivePaintableLayer`. Until this class follows, it no longer matches the overridden signature and the build breaks. Segment hit detection must keep working as before: snap to the surface, find the segment, and return a model point reference. Only the API it talks to should change.

`PolylineSegmentHandle` overrides `findClosestTarget` from `ShapeProximityTool`. It queries the edited object's layer at the logical coordinates using the context's sensitivity, and it gives up unless the result is a world touch hit. It then snaps the point to the surface through `MeasureEditController.snapToSurface` and looks up the segment index. It builds a `ModelPointRef` from the primary view's model reference, the snapped point and that index. Everything except the sensitivity comes from `aEditContext.getPrimaryView()`, and the layer is cast to `PaintLayer` before calling `query`.

The base class is moving its hooks from `EditContext` to `TLspEditContext`. `requestsFocus`, `checkHit` and `findLayerAt` change there. `findLayerAt` now reads the model reference and view from `getObjectContext()` rather than `getLayerViewRef()`. With the new base signature, my `@Override` on the old parameter type no longer overrides anything, so the class has to follow. The cleanest path is to change the parameter type in `findClosestTarget` and the private `queryLayerAt`, and to take the view-side context from `getObjectContext()` in the three places that used `getPrimaryView()`. I could keep a shim that converts one context into the other, but the sibling handlers, such as `PointEditHandle3` and `HandleCreator`, are migrating the same way. Mixing the two APIs would only leave a second path to maintain.

The layer cast becomes `ILspInteractivePaintableLayer`, matching what the other migrating files import in place of `PaintLayer`. If some layer reaching this handle does not implement that interface, the cast throws. That is the same risk the old `PaintLayer` cast carried, but the layer types that can hold polylines are probably worth a look. `snapToSurface` now receives the object context instead of the primary view. I still need to check that its parameter type accepts that, or whether `MeasureEditController` needs its own update. I also need to confirm that `getSensitivity()` exists on the new context, since the sensitivity query depends on it. The null returns stay the same: no hit, a non-world hit, no surface under the point, or no segment found.

A test should pin the behaviour. Clicking on a polyline segment should return a `ModelPointRef` whose reference is the object context's model reference and whose index is the right segment. Clicking off the shape, or on a spot with no surface beneath, should return null.